The handleFooter continuation class for the large app widget provider refers to types that the Kotlin coroutine runtime does not define: CoroutineDebugInfo, ContinuationFrame and CoroutineContinuation. As a result it will not compile against the runtime. It should use the real Kotlin coroutine types so the widget's suspended footer handling builds and resumes correctly, in line with the other continuation classes across the codebase.

Right now HandleFooterContinuation carries a CoroutineDebugInfo annotation, extends ContinuationFrame, and its constructor takes and casts a CoroutineContinuation. Nothing in the file imports any of these names, and the Kotlin runtime provides none of them. The real counterparts are DebugMetadata, ContinuationImpl and Continuation. The same kind of mismatch probably exists across the other continuation classes too, since the medium widget's HandleFooterContinuation2 uses CoroutineFrame and CoroutineCallback in the same roles. Looking for a local definition of ContinuationFrame would be the wrong direction. The state-machine contract's invokeSuspend belongs to ContinuationImpl, while label and the saved locals are fields of this class, and DebugMetadata is what the runtime reads for stack traces.

So I import the three kotlin.coroutines types, swap the annotation name while keeping c, f, l = {85, 86, 87} and m unchanged, switch the superclass, and retype the constructor parameter and the cast to Continuation. The field layout and the provider assignment stay as they are. The callers that construct this frame inside handleFooter probably need a look so they pass a Continuation. A useful test would drive handleFooter through a suspension and resumption and check that the saved context and flags survive.